The Robolectric job helpers do not match what the new activity tests need. Tests that share output through the FileProvider fail or behave differently depending on run order. One reason is that Movies is not placed under the test's external storage. The other is that the provider's cached roots carry over from an earlier test. Tests also need to start a job and inspect the progress screen while ffmpeg is still running, for example to cancel it, but today they can only run a job through to its end. Finally, the wait loop should leave the main looper alone until the ffmpeg child process has exited.

Today useStorage only sets the external storage directory. Robolectric keeps the public directories, Movies among them, apart from that directory. On a device, Movies sits inside external storage, and the FileProvider "external_files" root resolves against it. The card-action test expects a content URI like /external_files/Movies/VEditor/out.mp4, so I also point the public directory at the same dir. FileProvider also keeps resolved path strategies in a static sCache map. Once one test has resolved the roots against one temporary folder, a later test would get stale roots. A fresh process would start empty, so I clear that map through reflection inside useStorage. If the field is missing, that is a setup failure I want to see loudly, so I throw an AssertionError rather than swallowing the exception.

runJob currently does everything in one go. It builds FfmpegService, wires the bind, launches ProgressBarActivity, idles the main looper, pulls the started service intent, calls onStartCommand, and then polls until progress is 100 or -1. Tests that want to act mid-job, such as pressing cancel or back and answering a dialog, have no way to get the activity before the wait starts. I split off a startJob that does the setup and returns the activity immediately. runJob then calls it and keeps the polling. This beats adding a flag to runJob, because the polling loop is the only part that differs and callers read more clearly this way. startJob throws nothing checked, since it never sleeps.

The loop also needs tightening. Previously it checked that no child process was alive only as part of the registration condition, and otherwise carried on. The intent, as the comment says, is that the looper only idles once ffmpeg has ended. That way the retriever learns about the output before the result card reads it. So, while any child of the current process is alive, I continue to the next iteration right away. Only once no child is alive do I consider registering the destination and move on past that point. The timeout check stays at the top, so a hung ffmpeg still ends in an AssertionError after the 120-second limit. A failing command that never writes the destination still ends, because registration is skipped and progress reaches -1.

Tests should pin down three things. The shared URI uses the Movies/VEditor path under external_files. A second test that calls useStorage on a different folder resolves against its own folder. A failing command reaches -1 with the failure card visible and the delete, share and information views gone. The new trim and reverse tests exercise runJob end to end against moviesDir.